Callers of AbJsonUtil.fromJson still cast each result to the class they already passed in, such as Result or TitleList. These casts are redundant clutter, repeated across many fragments. The parsing call sites should read cleanly with no casts, and behaviour should stay the same.

Right now this fragment's onSuccess parses the same response body twice. First it parses it as Result to check whether getRepCode() contains Contants.HTTP_SUCCESS. Then it parses it as TitleList, and both calls carry explicit casts. Many sibling fragments have the same pattern, for example the MajorGame*News ones, SpecialtyChildGameFragment and the Amateur* fragments. AbJsonUtil.fromJson probably returns a type tied to the Class argument now, or is about to. If so, the casts add nothing, and if it still returned Object, the casts would have to stay. I need to confirm fromJson's signature before dropping them, because without a generic return these lines would not compile.

I will drop the casts at every call site instead of keeping some. That keeps the code consistent and leaves runtime behaviour the same. The double parse, the Titles list that is never cleared, and its index alignment with titleList.getData() that initMenu relies on all stay as they are. This is cleanup only. A compile of all affected fragments is the main check.